The SDSelector activity uses bare numbers where the Android platform has named constants: a raw 4 to restore screen orientation, a result code of 0 to detect a cancelled DirectoryBrowser, and 9 as the SDK threshold for sensor-based orientation. Readers have to rely on comments to work out what these mean. The wanted outcome is code that states its intent directly, with behaviour unchanged.

In onActivityResult, SDSelector calls setRequestedOrientation(4) for every request code to undo the rotation pinned by mLockScreenRotation. For REQUEST_LIST it finishes when resultCode is 0. In the rotation-locking switch it compares SDKversion against 9 to choose between OrientationHelper, which uses the sensor portrait and landscape variants, and the plain ActivityInfo constants. Each number matches a framework constant: 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, 0 is Activity.RESULT_CANCELED, and 9 is Build.VERSION_CODES.GINGERBREAD. The values stay the same, so behaviour does not change. I am using the platform names instead of local constants because the framework already defines them, and WebDavServers and FS2DBBridge are being updated the same way.

The comment about a result code of 0 should now say "cancelled" rather than repeat the number. The file needs Build imported, and probably ActivityInfo too, unless they are already imported. The >= comparison has to stay, so that API level 9 itself still takes the OrientationHelper path. No new test is needed beyond confirming that the code compiles and that a cancelled DirectoryBrowser still closes the selector.